The settings tab handles its own view model differently from the other screens. It keeps it under a separate name, and it wires that view model's error and loading flows to the error display and loading indicator by hand in onBindingReady. Any screen that forgets these bindings silently loses error and loading feedback. Other classes that reach into the settings screen also have to know the special accessor name. The settings screen should expose its view model the same way other screens do, with error and loading shown automatically, and with no change to currency, profile image or account-deletion behaviour.

Today SettingFragment declares `settingViewModel` through Koin's `viewModel()`. The doc comment explains the separate name: BaseFragment already has a `viewModel`, which is the activity's HomeViewModel. In onBindingReady the fragment first binds `settingViewModel.errorFlow` to showError and `loadingFlow` to showLoading. It then registers the fragment-result listener and the click handlers, and binds currency, profileImage and events. reload() and resizeImage() also go through `settingViewModel`. Outside the fragment, SettingDeleteAccountAction and SettingResultCallback call `getSettingViewModel()` to reach reauthenticate and the post-sign-in credential path.

The manual error and loading binding is the real smell. It is boilerplate that each screen has to remember. The project's base layer has a holder contract, ViewModelHolder, that a screen can implement to expose its own view model, and it probably binds the error and loading flows once for every implementer. So I want the fragment to implement ViewModelHolder<SettingViewModel> and to provide `override val viewModel` through the same `by viewModel()` delegate. The two bindFlow lines for errorFlow and loadingFlow then go away, instead of keeping the field name and adding the holder on top of it. Keeping both would leave two routes to the same object, and callers would still need the special accessor.

Renaming to `viewModel` clashes with the HomeViewModel property that BaseFragment is said to own. That side probably has to change as well. I need to check how BaseFragment exposes the activity model now and whether anything in this fragment still relies on it. The doc comment that explains the separate name will also need a look, because after the rename it no longer describes the code. Every `settingViewModel` use in this class becomes `viewModel`. The Kotlin getter also changes from getSettingViewModel to getViewModel, so SettingDeleteAccountAction and SettingResultCallback have to switch to it, along with any other caller I can find.

Timing is the edge case. The errorFlow and loadingFlow bindings used to start at the top of onBindingReady, before the other bindings. The holder's binding has to start at a comparable point in the lifecycle so that an early error or loading emission is not missed. A test should check that an error emitted by SettingViewModel reaches showError and that loading toggles showLoading without any code in onBindingReady. It should also check that delete-account and a successful sign-in result still reach reauthenticate and the credential path on the same SettingViewModel instance.